Fragments that report counts to their host activity's tabs pass bare numbers such as 0, 1, 2 and 3 as the tab position. That makes it unclear which tab gets updated. It also invites wrong counts if the tab order changes. Each call should name the tab it means.

In this fragment, once the follow-record total is known, I call setTitleCount(0, mTotalCount). The target is either ProjectDetailActivtity or CustomerInfomationActivtity, depending on the host. Other places do the same kind of thing. The contact fragment passes 1 with the loaded row count. The project list passes 2 with mProjectTotal. CustomerInfomationActivtity uses 3 both for the order count and to hide the fab on the orders page. The numbers only make sense if you already know each activity's tab order. If a tab moves, these callers go stale without any error.

I'll have each activity expose named index constants and use them at every call site, including the activity's own position checks. For this fragment, each activity supplies its own INDEX_FOLLOW_RECORD. The value only has to be 0 in both for the behaviour to stay the same, and that still needs a check. No logic changes here, so any test should just pin down that each tab still shows the same count it did before.